In the gift view, the loops over grouped gifts call their map key `integer`. The name says nothing about what the key is, which makes the paging logic harder to follow. Rename it so the loops read clearly as walking over gift groups. Behaviour must stay exactly the same.

Two loops in VerticalRoomGiftView iterate over the keys of a map of gift groups. One walks newGifts and pushes each group's list into the recycle view at the current page index. The other walks giftGroups, which comes from groupGifts(list), and builds a VerticalRoomRecycleView per group. Both name the loop variable `integer`. That only repeats its type and hides that each key identifies a group, while the comment right above the first loop already talks about groups and pages. I'll rename it to `group` in both places so the two loops read the same way.

This is purely a rename inside local loop scopes, so nothing outside the loops is affected. Iteration order still follows the LinkedHashMap, and the null checks on each list stay as they are. I'd rather not restructure the loops, for example into an entrySet iteration, because that would widen a naming cleanup into a logic change. No new test is needed beyond existing behaviour still passing.